In the signup success fragment's email verification step, the local holding the generated code is named `otps`, as if it held several codes. It is a single six-digit value. Rename it so the name matches what it holds and readers are not misled.

In `verifyEmail`, a six-digit code is built by zero-padding `SecureRandom().nextInt(1_000_000)`. It is stored on `user.otp`, and the same value is interpolated into the email body after "OTP : ". The local is called `otps`. The plural suggests a collection, but it is one string. The name also drifts from the `user.otp` property it is assigned to. Calling it `otp` makes the assignment and the message read consistently.

This is a pure rename inside the function. Generation, the assignment to `user.otp`, and the call to `EmailHelper.sendEmail` keep the same behaviour. The only places to touch are the declaration, the assignment, and the string template. Nothing outside the function can refer to a local, so no other file needs changes for this. A test, if any, only needs to pin the existing behaviour: the code stored on the user is the same six-digit string that appears in the email text.